Hex literals in Haystack number parsing misbehave. Values above 0x7FFFFFFF wrap around to wrong, often negative, numbers. Underscore digit separators are not accepted. Invalid characters are silently treated as a digit value instead of failing. Large hex values should parse exactly, underscores should be allowed, and malformed hex should be rejected.

Right now the "0x"/"0X" branch accumulates into an Int, multiplying by 16 and adding the result of "0123456789ABCDEF".indexOf(digit) for each uppercased character. The existing comment says outright that anything past 0x7FFFFFFF wraps. There is a second problem: indexOf returns -1 for a character it doesn't know. That includes an underscore separator and anything like 'G', so the bad character quietly feeds -1 into the sum and the parse still "succeeds" with a wrong value.

I'll switch the accumulator to a Double so large literals don't overflow. I'll skip '_' so separated digits work, and return null as soon as a digit isn't found, which matches how the method already signals failure elsewhere. The final toDouble stays and does nothing now. A Double only holds integers exactly up to 2^53, so wider literals lose precision rather than wrapping. I'm not checking here whether "0x" with no digits still yields 0, or whether a trailing underscore should count as invalid. Tests should cover 0x1F giving 31, 0xFFFFFFFF giving 4294967295, 0xFF_FF giving 65535, and 0xG1 giving null.